The web page can't find out what kind of device it is running on (TV, watch, car, embedded or phone/tablet). It also can't see push messages that arrived while it was closed. The page needs to read both through the existing JavaScript bridge, so it can adapt its layout and show a message inbox.

The page bridge inside WebViewActivity already exposes calls like scanBarcode. AppPushHelper already works out a device type from system features and returns "tv", "watch", "auto", "embedded" or an empty string. PushInboxStore already keeps received pushes, newest first, even when no page is open. Neither is reachable from JavaScript today. So I'll add two bridge methods that return strings. One hands back AppPushHelper().deviceType. The other loads the inbox and returns it as JSON array text, since a bridge can only pass simple values to the page. I'll read the store inside synchronized(PushInboxStore) so a push arriving mid-read doesn't give a torn result, assuming the writers lock on the same object. That still needs a check.

For tests, I'll move the deviceType checks so they go through the bridge, fetched as the "AppMint" interface. A second test sends two pushes before the activity starts, then checks that getInbox returns both, with n2 first and the older message's title intact. The dev runner also has to handle methods that take no arguments and print what they return.